In ExtraVarsGenerator, two extra-vars generation paths handle PASSWORD-typed fields with the same inline logic. Both add the "secret_path_" prefix to the name when Vault is enabled, resolve the descriptor's value supplier, create a credential, and put a descriptor carrying the credential's secret key in place of the plaintext. Because the logic is copied, one path's rules can drift from the other's, as the uneven comments already hint. I want one shared implementation so both paths always treat password variables the same way, with no change in behaviour.

Today, inside the mapping lambdas of two methods in ExtraVarsGenerator, a variable whose getFieldType result is FieldType.PASSWORD goes through the same steps each time. If vaultConfigProvider is non-null and isVaultEnabled() returns true, varName is reassigned to "secret_path_" + varName. The value is read with Optional.ofNullable(varDescriptor.getValue()).orElse(() -> null).get(), so a missing supplier counts as null. createVarCredential(generatorData, varName, varValue) builds the credential. A new descriptor is then made through varDescriptorFactory.create with the prefixed name, credential::getSecretKey as the supplier, and the original service name. The first copy carries explanatory comments and the second has none, which shows how easily the two fall out of step.

I plan to move this into a private method that takes generatorData, varName and the current varDescriptor and returns the replacement descriptor. I am not making a general helper parameterised over the prefix or the Vault check, because both call sites use exactly the same rules. Passing varName in as a parameter is deliberate. Today the reassignment changes a local inside the lambda, and after the password branch that local is no longer used. Only the credential and the returned descriptor carry the prefixed name, so reassigning the parameter inside the new method has the same effect. The comments from the documented copy go with the code so the reasoning is kept in one place. The same file elsewhere in the project needs the identical extraction so the two stay consistent.

Several edge cases must behave exactly as before. A null vaultConfigProvider means no prefix. A null supplier or a null value still reaches createVarCredential as null, and that method is what produces a placeholder credential. The secret key is still supplied lazily through a method reference, so it is read when the map is collected, not when the descriptor is built. The service name must be carried through unchanged.

Tests should cover both generation paths with Vault enabled and with it disabled. They should assert that the output key is "secret_path_<name>" only when Vault is on, that the value is the credential's secret key and not the plaintext, and that the service name is kept. A password variable with no value should still produce an entry through the placeholder credential. Non-password fields should pass through untouched.